The heater start/stop repository no longer builds against the settings request class, the state-mapper class, the request-state singletons and the error lookup it depends on. Those are now used from Kotlin in a Java form: plain constructors with no named arguments or `copy`, state objects reached through their `INSTANCE`, top-level mapper functions on a `...Kt` holder, and an error lookup that has moved. A subclass also needs to read the current settings. I want the repository to compile and behave exactly as before: same defaults, same state transitions, same push-notification responses.

Today the repository is written as if every collaborator were idiomatic Kotlin. It builds `RHStartStopSettingsRequest` with named arguments and calls `currentSettings.copy(requestState = ...)`. It refers to `Undefined`, `InProgress`, `HeaterStopped` and `JustStopped` as bare objects. It calls `StartStopStateMapper.toRequestState` and resolves push errors through `RHStartStopError.fromErrorCode`. From Kotlin, those types now look like Java. The request class has a positional constructor and no `copy`. The singletons are reached through `INSTANCE`. The mapper's static functions sit on `StartStopStateMapperKt`, and the error-code lookup is `RHStartStopError2.fromErrorCode`, which is also what the mapper itself now calls. So the file fails to compile, and I need to adapt the call sites without changing behaviour.

Positional construction is where a silent bug could slip in. I'll follow the order the serializer writes the fields: requestId, startEngineHeater, startCabinHeater, the cabin temperature, durationInMinutes, controllingUser, appliedTimestamp, requestState. I'll put a trailing comment on each argument so the order stays readable. The fallback request appears in two places, once when no status is returned and once in the error path when there are no current settings. Both keep requestId null, engine heater false, cabin heater true, 21 °C, 30 minutes, null user and timestamp, and `Undefined.INSTANCE`. Two booleans next to each other, and two ints next to each other, are exactly the slots that could be swapped without a compile error, so I'll check them carefully.

`copy` has no Java equivalent here. I'll rebuild the request field by field from `currentSettings` and swap only `requestState`. The temperature accessor on that class is `cabTemperatureInCelsius`, not the constructor's parameter label, so I'll use that name when reading it. The `StopFailed`/`RequestFailed` choice stays the same. Either heater flag being true still selects `StopFailed`, and both still carry `RHStartStopError.UnknownError`.

For the push path, the mapping stays the same. On success, a push requesting the cabin or engine heater stores `HeaterStarted` and returns `JustStarted`. Otherwise it stores `HeaterStopped.INSTANCE` and returns `JustStopped.INSTANCE`. On failure it stores `StartFailed` and returns `StopFailed` or `RequestFailed`. The `"Undetermined"` fallback for the stored state and the empty-string fallback for the returned error both stay as they are. Only the lookup target changes, and the named `currentState =` and `error =` arguments become positional. The initial `RHPushNotificationResponse` uses `Undefined.INSTANCE`.

Two smaller adjustments follow. The heater data source that subclasses this repository now reads the current settings through `getHeaterSettings()`. A private Kotlin property exposes no getter to a subclass, so I'll make `heaterSettings` protected and leave its setter alone. That way every assignment still goes through publish-and-emit-on-change. The injected `Logger` is probably unused, since everything logs through `AppLogger`. I'll drop it and its import, after checking that nothing else in the class still refers to `log`. Other call sites of `StartStopStateMapper`, of the old error lookup, or of the bare singletons elsewhere in the project still need a look.

For tests, I want to pin down these cases:
- The fallback settings when the status fetch returns nothing, including which boolean lands in which slot.
- After `updateHeaterSettings`, observers first see `InProgress`, then the mapped result.
- The error path rebuilds the request with every field preserved, including the cabin temperature and the timestamp, and only the state replaced.
- A push with an error and no error code stores `StartFailed` with the "Undetermined" lookup.
- A push for a stop yields `JustStopped` and a stored `HeaterStopped`.